Two tests in the current-user login test class each spell out the same five steps by hand: open the username login screen, type the server URL, a domain, a user code and the password "1234", then tap login. Only the domain and user code differ between them. The repetition makes the tests harder to read and means any change to the login form has to be made in several places. The login flow should be written once and shared, so each test shows only what is particular to it.

Today `theLoginScreenSignsInWithServerDomainUserAndPassword` and `endedDomainEndsOnTheSubscriptionMessage` each build a `LoginWithUsernameActivity` through Robolectric. Each types `server.url()` into `layoutServerUrl`, fills `layoutDomain`, `layoutUsername` and `layoutPassword`, then clicks `btnLogin`. The only differences are the local variable name (`login` versus `screen`) and the two strings: "demo"/"sara" in one test and "ended"/"old" in the other. The password is "1234" in both. Neither test uses the activity after the click. One goes on to `next(MainActivity.class)` and checks the stored `UserCurrent`. The other reads the next intent and checks its `EXTRAS_SHOW_MESSAGE` and that no toast appeared.

I'll add a private static helper in the test class that takes the domain and user code, does the whole fill-and-tap sequence, and returns nothing. Nothing needs to flow back to the caller. Keeping the password fixed instead of making it a parameter matches every current use, and the helper's comment says it uses 1234. A more general helper that takes a password or a server URL would add arguments nobody passes yet. Static is fine as long as `server` and `type` can be reached from a static context, which I need to confirm in the base class `CrmTestCase` or in this class. `loginStoresTheSeededUserAndOpensTheDashboard` also builds the login activity, but it keeps its reference to the activity, so it probably doesn't fit the helper. I'll leave it alone.

This is purely a test refactor, so no production code changes. The assertions in both tests stay exactly as they are. The check is that both tests still pass unchanged, which shows the helper reproduces the old steps exactly.